Static pages such as "About us" or "Terms" show up wrong. Their headings, paragraphs, links and other formatting are lost, and everything runs together as one block of plain text. Non-breaking spaces also disappear, so words get glued together. The pages should appear in the app the way the store's markup defines them.

Right now StaticPagesActivity decodes the page data and unescapes a few entities with replaceAll: &amp;, a stray amp;, nbsp;, &lt;, &gt; and &quot;. It then passes the result through Html.fromHtml(data).toString() before calling webView.loadDataWithBaseURL. That toString() throws away all the markup, so the WebView gets flattened text and shows no structure. The nbsp; replacement is also wrong. It deletes the text and leaves behind any ampersand that the earlier amp; stripping did not remove, and it never inserts a space.

I'll drop the fromHtml step and load data straight into the WebView, since the WebView renders HTML and resolves any leftover entities itself. The android.text.Html import then has nothing left to use it. I'll change &nbsp; to map to "\u00a0" so words stay apart. The replacement order matters here. The earlier &amp; replacement turns "&amp;nbsp;" into "&nbsp;", which the new rule then catches. A test should load a page that has tags and &nbsp; and check that the markup reaches the WebView intact.